The sign-in job tests carry their own private helpers that duplicate what the shared test support base class already does. One starts an activity from a given intent. Another opens the login screen and taps a button, but its name suggests it types something when it doesn't. The tests also spell out fully qualified names like android.view.View and java.net.ServerSocket inline. All of this makes the tests harder to read and drift from how other job tests launch screens. I want one shared, clearly named way to launch an activity with an intent, used everywhere, and the test file tidied with no change in behaviour.

Right now SignInJobsTest defines two private static helpers at the bottom. The first, typeLoginScreenTap, launches LoginActivity, taps the given view id, and returns the login activity. The second, launchWith, builds an activity from a class and an intent through Robolectric.buildActivity(cls, intent).setup().get(). JobTestSupport already has a launch(Class) overload that does the same without an intent. Its follow method repeats the intent-based building inline: it waits for the started intent and then builds the expected activity from it. So the intent variant of "launch" is written out twice, once in the base class and once in this test, under different names.

The real need is that launching from an intent is a general operation, not something specific to sign-in tests. I want it to live in JobTestSupport as a second launch overload taking the class and the intent, next to the existing one. Then follow can be rewritten as launch(expected, waitForStarted(from, expected)). That keeps its behaviour, starting the expected activity from the very intent that was fired, and it removes the duplicate builder call. Overloading launch rather than keeping the name launchWith reads naturally beside the no-intent version, and callers can see it is the same operation with an extra input.

typeLoginScreenTap is used once, in registerSendsThePictureAndOpensVerifyThenVerifyingOpensTheMainScreen. Its name is misleading, since nothing is typed. I could rename it, but a helper that wraps two calls for a single caller hides more than it saves. Inlining it as launch(LoginActivity.class), then tap(login, R.id.button_link_to_register), then follow(login, RegisterActivity.class) makes the navigation path explicit. It matches how the rest of the test reads: type, tap, follow.

The launchWith callers become launch calls. One is the VerifyCodeActivity built from the intent the register screen produced. The other is ForgotPassword built with the PHONE_NO extra. Because the new overload is protected static in the base class and keeps the same generic bound on Activity, the call sites compile the same way and return the concrete type. While I'm in the file, I'll import android.view.View and java.net.ServerSocket and drop the fully qualified uses. That covers the progress bar visibility checks against VISIBLE and GONE, and the closed-port socket in mainScreenWarnsWhenTheBackendDoesNotAnswer. Once launchWith is gone, the Activity import in this file may no longer be needed, so I should check whether anything else still refers to it before leaving or removing it.

Overload resolution is the edge case to keep in mind. launch(Class) and launch(Class, Intent) differ in arity, so there is no ambiguity, and passing a null intent would not silently pick the other overload. Other test classes extending JobTestSupport probably have their own ad hoc launch-with-intent code too. It is worth a look to see whether any of them should move to the shared overload, though that is not required for this change.

No production code changes, so the check is that the existing tests behave exactly as before. The register flow should still reach RegisterActivity from the login link. The verify screen should still refuse a wrong code and leave no next started activity, then accept the backend's sent code. The reset-password form should still reject the listed short codes and passwords. The follow-based transitions in other test classes must keep passing, since follow now routes through the new overload.